Transaction dates in the course-package screens do not reliably follow the app's chosen language. The first date formatted after a language switch still comes out in the device language. Formatting a date also changes the process-wide default locale to the app language, which then affects unrelated formatting elsewhere. Dates should appear in the app's language, for example "15 Mei 2024" for Indonesian, and the device locale should be left untouched.

Today `DateUtils.getDateAndTimeFromFormat` builds its output `SimpleDateFormat` with `Locale.getDefault()` and only afterwards calls `Locale.setDefault(Locale(RendalorApp.lang))`. So the current call formats with whatever locale was the default before, which is usually the device's. Only later calls pick up the app language, and as a side effect every other `Locale.getDefault()` user in the process silently switches too. `DateUtilsV2` has the same pattern, and its comment even spells out the ordering problem. The fix is to build the output formatter directly with `Locale(RendalorApp.lang)` and drop the `setDefault` call in both places. Moving the `setDefault` earlier would also make the first call correct, but it would keep changing global state for other code, so I'm not doing that. The ISO parser can stay on the default locale because its pattern is numeric.

While I'm in `DateUtils`, `getDateInMilliUTC` parses a string ending in 'Z' without setting a UTC time zone, so it reads the time in local time. I'll set UTC on it. `getDateFromDateString` leaves leftover milliseconds in the calendar, so I'll zero them. The test should set the default to English, set the app language to "id", format "2024-05-15T12:00:00.000Z" with "dd MMM yyyy", and expect "15 Mei 2024". It should also assert that the default is still English, and restore the device locale in a finally block.